The session getters for the stored location have misleading names: the ones that return longitude and latitude are named as if they return a message count and a login count. The followed-stores request therefore looks like it sends counts. The names should say what the values are, so that callers read correctly.

Today requestData in the followed-store list passes UserSessionUtils.getMessageCount and getLoginCount to ShopApi.getCollectStoreList after the page and size. The session test shows what these return. getMessageCount gives the stored longitude and getLoginCount the stored latitude. Both default to "0". getUserBalance returns the city id and getUserPhone the city name. The values are right and only the names are wrong. That is why every store list request reads as if it sends a balance, message count and login count, and some callers even name the locals userId or currentRoleID.

I could add correctly named aliases and keep the old names, but then the misleading names stay in use. Instead I rename the getters to getLongitude and getLatitude, along with getCityId and getCityName. I update every caller, including the store list screens, the store detail screen and order confirmation. Here the argument order stays longitude then latitude, so the request should not change. The comment above this call still talks about message and login counts and needs a look. The test should pin the "0" defaults and that saved values come back through the new names.